When setting the pay password, the success reply is matched against a bare number, 10012. Another screen uses the same number for an unrelated request, so it is unclear which request is meant. The success branch should be tied to the pay-password update request by name.

Right now `onNext` switches on `httpcode`, and `case 10012` handles the set-pay-password reply. It shows the "交易密码设置成功！" toast and stores "0" in `UserInfoBean`'s pay-password flag before closing. The number tells a reader nothing. The same literal 10012 also shows up in the real-name detail screen for a different request. If that is a typo or stale value, nothing points it out. I'll replace the literal with the named pay-password constant in `HttpApi` and add that import. The sibling screens get the same treatment for their SMS, login-password, real-auth and bank-list codes.

The named value may not equal 10012. If it doesn't, behaviour changes, so I still need to check that the code `HttpMethods` attaches to the pay-password update request is this same constant. Matching both sides by name is the point of the change. A test should confirm one thing: after a successful pay-password update, the toast appears, the flag becomes "0", and the screen closes. It should also confirm that an unrelated reply code does not trigger that branch.